In ESimActivationErrorViewModel, the pop-up-to navigation target is imported under the alias NavPath. That name hides the type's real meaning, which is "pop back to this destination." Readers can mistake it for a path or route builder. The code should use the type's own name so the navigation intent reads plainly.

The view model imports PopUpTo but renames it NavPath. It uses that alias in two places: when handling OpenEsimActivation, and after setting selectedContractId on the system data store. Both build a request through buildNavigationRequest, combining a pop-up-to target of "esim_activation" with NavRoute("..", null). The alias implies a path that is navigated to, not a back-stack entry to pop to. Sitting next to NavRoute, that makes the two arguments easy to confuse.

I'm dropping the alias rather than picking a different one, because the underlying name already says exactly what the value does. The other aliases in the file, such as DialogAirship and buildNavigationRequest, I leave alone to keep this change narrow. It is a pure rename. The arguments, the destination string and the call order stay the same, so navigation behavior should not change. No other file references this local alias. Existing tests for these two event paths should still pass unchanged, asserting the same navigate call.